The shared base service behind the typed API services does not line up with the request builders it relies on. Its list, get, create, update and delete methods ask the builder for suffixed variants (list2, get2 and so on) rather than the plain CRUD operations the request classes implement. Every typed service should build its XML through those plain operations, so that any request class implementing them works without extra glue.

Right now each public method in BaseService runs checkConfigured, asks requestBuilder for an XML string through a "2"-suffixed method, posts it to baseUrl through transport.postXml, and hands the resulting Document to the parser. The request classes such as ClientRequest, ContractorRequest and TimeEntryRequest implement CrudOperations through delete, create, update, get and list, each overridden and returning the XML string. So the base service is probably calling names the builder contract does not declare, or duplicates that should not exist. Either way the service is bound to the wrong surface. I still need to check whether anything else defines or calls the suffixed names before I drop them.

The fix is to call the builder's plain CRUD methods with the same arguments: the list request, the id, the model, and the id together with the model for update. I prefer this to adding suffixed wrappers to every request class, because that would duplicate each builder for no gain. Everything around these calls stays as it is: the configuration check, the transport call, and the parser calls, which are parsePagedList with listTag, modelTag and modelClass, parseItem, getInt on idTag, and validate. A test should stub the request builder and verify that each service method calls the matching plain operation exactly once with its argument, and that the builder's returned string is what gets posted to baseUrl.